Two methods on the API service interface have misspelled names, getNextBeaconsactionApi and bookEventConfirmaionApi. The typos make the code harder to read and search. They should be spelled correctly, with no change to the endpoints they call or to how they behave.

ApiController forwards getNextBeaconAction and bookEventConfirmation to apiServices methods named getNextBeaconsactionApi and bookEventConfirmaionApi. Those names are typos. One has a stray "s" and a lowercase "action". The other is missing the "t" in "Confirmation". Because Retrofit maps calls through the @POST annotation and not through the Java method name, renaming these interface methods leaves the request paths untouched. They are beacon/beaconRest/getNotificationRedirection and pos/bookingRest/bookEventConfirmation. The return types BeaconResponse and BookEventConfirmationResponse stay the same too.

I am renaming the interface methods themselves and not just hiding the typos behind the controller's public wrappers. The wrapper names getNextBeaconAction and bookEventConfirmation are already spelled correctly and stay as they are, so callers of ApiController are unaffected. I still need to search the project for any other callers of the old interface names, such as mocks or other classes. Any I find must be renamed at the same time or the build breaks. A test only needs to confirm that the code compiles and that both calls still hit the same paths.